The alarm list screen has fallen out of step with the rest of the app. Its editing code still works with separate hour, minute and sound fields, while the alarm model now stores time of day in minutes, a repeat-days mask, a sound URI and a snooze flag. Edits made in the details sheet therefore cannot be applied. The list also puts the "Alarms" title and the battery tip below the alarms instead of above them. The screen and its background operations also need to reach the view model's repository, edited-alarm state, saving state, repeat days and toggle actions.

Today AlarmListViewModel keeps its repository private, along with the flow for the selected alarm. It exposes isLoading and a pendingDialog pair. buildAlarmItems collects BatteryTipItem and, when showWorldClocks is set, EmptyItem2 into one list, then returns the alarm rows followed by that list. applyAlarmAction copies the selected alarm using fields named minute, hour and sound. All three are probably gone from Alarm now. The other code built against it uses timeInMinutes, days, soundUri and snooze, so those copy calls need a look against the current model and almost certainly no longer compile.

For the edits I follow the action types as they are now documented. SetTimeAction carries the whole time of day in minutes, so it sets timeInMinutes directly. SetMinuteAction carries only the minute within the hour. It has to keep the hour: integer-divide timeInMinutes by 60, multiply back by 60, then add the new minute. SetHourAction is documented as the repeat-days mask (Mon = 1 through Sun = 64), so it writes days. The name is unclear, but the action's documentation is what callers follow. SetSoundAction writes soundUri and soundTitle, and I add a SetSnoozeAction branch. If nothing is selected, the safe calls leave the state null. The minute value is not range-checked here, so a caller passing 60 or more would push into the next hour. That is worth keeping in mind for the sheet's picker.

For the list order, the ListItem documentation says BatteryTipItem is the "Alarms" title row and EmptyItem2 is the battery tip. Both belong at the top, title first. So I add the title, then the tip when showWorldClocks is true, and return the fixed rows ahead of the alarm rows, or ahead of the single empty row when there are no alarms.

The loader, deleter, saver and toggler live as separate operations in the same package and are started from Java. They need vm.settings and vm.selectedAlarmState directly, so I make those @JvmField fields rather than adding wrapper getters. I need an alias for the sheet's edited alarm. A second MutableStateFlow would let the sheet and selectedAlarm drift apart, so currentAlarm is simply the same flow object. isLoading becomes saving and pendingDialog becomes pendingToggle, because they describe a save in progress and a switch change waiting on the notification permission. Every reader of the old names has to move with them, and that still needs checking across the project. repeatItems holds the repeat sheet's days and starts as null.

The list switch and the permission callback each need an entry point. Both already mean the same thing as toggleAlarmEnabled, so toggleAlarm and setAlarmEnabled delegate to it instead of duplicating its logic. reloadItems launches loadItems in viewModelScope, so callers without a coroutine can refresh the list. The repository needs appContext, insertAlarm and updateAlarm for the new operations.

Tests should pin down several things. buildAlarmItems should return [BatteryTipItem, EmptyItem2, alarms…] when showWorldClocks is true, [BatteryTipItem, alarms…] when it is false, and the fixed rows followed by the empty row when there are no alarms. SetMinuteAction on an alarm at 7:30 with value 5 should give 7 * 60 + 5. SetTimeAction, SetHourAction, SetSoundAction and SetSnoozeAction should each change only their own fields. With no selected alarm, the state should stay null. A value written through currentAlarm should show up on selectedAlarm.